The PDF report builders declare a long list of specific checked exceptions (EOFException, FileNotFoundException, UnsupportedEncodingException, MalformedURLException) on their cell, summary and table methods. That list is brittle: any other I/O failure from font or paragraph setup can't pass through without editing every signature. The report methods in both report tasks should simply declare that they may fail with an I/O error.

In this class, createCell builds a centred cell from a paragraph made by PdfReceipt.createFontParagraph(fontPath), and addTaskSummary and addProjectTable build tables out of those cells. All three declare the same four exceptions. Each is a subclass of IOException, so they only spell out a few particular I/O failures. The font helper probably throws, or is about to throw, a plain IOException, and then these signatures no longer compile. Adding one more type to each list would only push the problem further along. Declaring IOException covers every current case and future ones. It loses nothing, since no caller can usefully tell these font-loading failures apart. The same methods in PdfReportTask (addSummaryTable, addTaskTable, createCell) get the same treatment so the two report tasks stay consistent.

What else has to change is on the call side. Wherever these methods are called, probably inside run(), the code has to catch or rethrow IOException rather than the four narrow types. Any handler that lists only those four would stop compiling, so the callers still need a look. The table logic itself, such as skipping projects without modules and counting only tasks in state 2 or 3, is not touched. A test should pin down that a report still renders, and that an unreadable font path comes out as an IOException that the existing error handling deals with.